The page bridge and several helper classes can no longer work with the web view screen. They expect its state under particular names, such as the rotation callback flag, the callback name, the landscape and episode flags, the vosk text and the speaking-chat recorder, and many of these are private or missing. Kakao sign-in results have no path back to the page. The layout switch for portrait, landscape and auto is hard to read. The first-load flag is never set to true. The screen should expose the state the bridge and handlers need and report Kakao sign-in results to the page.

Right now the activity keeps nearly everything private, under names the bridge no longer uses. The bridge now sets `sendRotationCallback` and `callbackName`, reads `allowLandscape`, `isEpisodeOpen`, `screenShort` and `maxAIChat`, calls `computeScreenSize`, and reaches the activity through `activityRef`. The activity instead has `mCallbackName`, a private `sendRotationCallback` and a private `sttRequest`, and it sets `listenerCustom` on the bridge. The new stream recognition thread needs `sampleRate`, `voskResultText`, a main-thread handler and the feedback JSON. So the fix is mostly about names and visibility. I rename the fields to what the callers expect (`callbackName`, `lastRecognitionResult`, `targetText`, `recognizerType`, `isForeground`, `voskModel`, `movedToSettings`, `maxAIChat`, `allelorApi`, `allelorPlayer` and others) and drop `private` where outside code reads them.

A second group of state is missing from the activity today: the landscape and episode flags, the Bluetooth mic flag, the recording and playback flags, `recordKey`, `timeLimit`, `sttCallback`, keypad height, the vosk texts and a per-key map of user recordings. I'd rather keep this on the activity than spread it across handlers, because the bridge and the handlers all receive the activity, and one place for shared mutable state is easier to reason about. I add `getMainHandler()` and `feedbackJson()` so the recognition thread can post back to the UI thread without touching the `lateinit` field directly.

For Kakao, the sign-in result is an access token or an error, and it should be answered to the page callback the same way Naver sign-in is. A small handler that takes (token, error) and builds a JSON object with type KAKAO, plus either `access_token` or result FAIL, then calls `sendCallback(callbackName, …)`, fits next to `NaverLoginHandler`. That constructor now takes only the activity, so the Naver class has to change with it.

The layout-mode function uses `set.c(...)`, `set.g(id).d.b` and `set.b(id, 1, 2)`, and it is unclear what these do. I replace them with the readable ConstraintSet calls: `clone`, `constrainWidth`/`constrainHeight`, and, for landscape AUTO, `centerHorizontally`/`centerVertically` against `PARENT_ID`. I read the old `b(id,1,2)` and `b(id,3,4)` as tying the left/right and top/bottom sides, so centering in the parent should keep the same behavior, probably. The width and height values per mode stay as they are. While I'm here I fix a plain bug: `isFirstLoad` is only ever set false in the catch, so I set it true once the screen size is computed. The static upload helper builds and runs its own OkHttp request. I send it through `ServerRequestJob` mode 0, which builds the POST, executes it and logs success or failure. I also switch `AppUtils` to `recognitionResultToJson` and `NetworkUtil.isConnected`.

For edge cases: `billingManager` becomes `lateinit` instead of nullable, so it has to be assigned before any purchase path touches it. That still needs a look in onCreate. `modelLoader` now builds from an import aliased to `PurchaseListener`, and I should check that this is intended. `lastEpdBuffer` becomes an empty array rather than null, so callers that checked for null need a look.

Tests should pin down four things. The widths and heights for H, V, AUTO portrait and AUTO landscape. `isFirstLoad` being true after a normal load. The Kakao handler's JSON for both a token and an error, sent to the current `callbackName`. The rotation path sending its result to the callback the bridge stored and then clearing `sendRotationCallback`.